The Playlist methods getSelectedEntries and hasSelectedItems actually deal with channels flagged as local bookmarks, not with any selection. Callers read them as selection queries, which misleads anyone maintaining the bookmark views. Rename them to say what they return, with no change in behaviour.

In Playlist, getSelectedEntries collects every channel whose localBookmark flag is set. hasSelectedItems returns true as soon as it finds a channel that is not hidden and has localBookmark set. Neither touches a selection state, and hasBookmarks already just forwards to hasSelectedItems. So the problem is naming only: getSortedChannels, which filters with BookmarkScope.local_bookmarks, and the bookmark check in PlaylistViewModel both look like selection logic. I'll rename them to getLocalBookmarkEntries and hasLocalBookmarks. A plain rename is clearer than adding aliases or deprecating the old names, because the old names would keep the confusion alive.

The rename has to reach every caller: PlaylistViewModel, PlaybackController.hasBookmarks, both local_bookmarks cases in PlaylistModel, and Playlist.hasBookmarks itself. The bodies stay the same, including the asymmetry where the entries list includes hidden bookmarks but the boolean check skips them. A test should pin that asymmetry and confirm that outputs match the old results.